The Sprite base class names two private fields misleadingly, and that makes the transform and colour code hard to follow. The point that rotation turns around is called a "border", yet it is a pivot. The packed colour that replaces white on every vertex is called a "gradient style", yet nothing about it is a gradient: it is a single tint. Anyone reading or extending sprites, GridSprite for example, is likely to misunderstand these fields. The fields and their comments should describe what they actually do. Rendering behaviour must stay exactly the same.

Two private fields in Sprite are doing jobs their names hide. In transform, borderX and borderY are subtracted from the vertex position before the rotation and added back after it. That makes them the centre of rotation, a pivot. They have nothing to do with edges or padding. In the colour-filling branch, a nonzero gradientStyle is unpacked with GLUtil.redOf, greenOf, blueOf and alphaOf into r1, g1, b1, a1. Those values become the colour for every vertex where white would otherwise go. The loop applies one colour per vertex, with no interpolation and no style selection, so "gradient style" is wrong. I'll rename the fields pivotX/pivotY and tintColor.

This is a pure rename, and behaviour must stay identical. Every use has to be covered. That means the declarations and reset(), where both fields are zeroed: tintColor goes back to 0, which means no tint, and the pivot goes back to 0,0. It also means the color-filling branch and both paths of transform. In the mirrored path the offset is added before the pivot is subtracted, and the pivot is added back after rotation. In the plain path the pivot is subtracted, the rotation is applied, and then offsetX + pivotX is added. I have to keep those operation orders exactly as they are. Only the identifiers change. The comments that mention the old names need updating too: the one above the colour branch and the one describing the rotation around the pivot.

I'm renaming rather than adding new fields or adding comments to explain the old names. A comment next to a wrong name keeps the confusion wherever the field is used. Duplicating the fields would risk the two copies drifting apart. The fields are private, so the rename can't break outside callers directly. However, setters or builder methods that write these fields probably live elsewhere in this class, and they will have to use the new field names. Whether their public names also change needs a look. If they do, subclasses such as GridSprite and any call sites have to follow. The class is generic over T extends Sprite and probably returns T from fluent setters, so those signatures should keep their return types.

Edge cases are the zero defaults. A tintColor of 0 must still mean no tint. That matches the current check of gradientStyle != 0, which means a fully transparent black tint can't be expressed. I'll keep that semantic unchanged. With a pivot of 0,0, subtracting and then adding the pivot is a no-op, so rotation happens about the origin.

Tests should pin down behaviour that is already correct. A sprite rotated with a nonzero pivot must produce the same vertex positions as before, in both mirrored and non-mirrored modes and with nonzero offsets. A sprite with a nonzero tint must write the unpacked components into every vertex's colour data. After reset(), the vertices must come out white and unrotated.